The user agent chooser in general settings reads and saves the user agent preference through two accessors on the preferences helper whose one-letter names, t and w, say nothing about what they do. Anyone reading the listener has to look up each one to learn that it stores Default, Mobile or Desktop. The preference helper is being reorganised around readable accessors. The user agent dialog should keep working the same way: it shows the stored choice, saves the pending choice on OK and updates the settings label.

UserAgentClickListener opens a dialog with a RadioGroup and an OK button. It reads the stored agent through Prefrancemanager.t() and turns it into a branch index by hashing the string and confirming with equals: Mobile is 0, Default 1, Desktop 2, and 65535 means no match. There are several OK handlers, one per branch plus a fallback. Each one saves host.userAgent through Prefrancemanager.w(...), sets host.userAgentLabel, and then runs the same mapping. Only the names are the problem. The logic itself is fine, and I don't want to touch the hash switches or the order of the calls.

The preference class now has named methods, getUserAgent and setUserAgent. They read and write the "user_agent" key with a default of "Default", and the setter commits at once. That matches what these call sites need, so I can swap each call one for one. I'm not adding a local wrapper or keeping the old names as aliases, because the point is for readers to see the meaning where the call is made. SettingGeneral_Activity already seeds userAgent and the label from getUserAgent, so the listener and the screen will use the same accessors.

The edge case is a stored value outside the three known strings. It still falls to 65535 and the fallback handler, as before. Besides this file, I need to check the rest of the project for remaining calls to t() or w() that assumed the old names, since they may no longer exist. A test should do three things: open the dialog with each stored value and check the right radio button is selected, confirm that pressing OK persists the pending value under "user_agent" and shows it on the label, and check that an unknown stored string takes the fallback path.